The ad view's public request parameters are called requestArg0, requestArg1 and requestArg2. The setRequestParams overloads use the same names, and so does the comment on the three-argument overload. Integrators cannot tell from these names what to pass. The values are in fact a BSSID, a province code and a city code, and the names should say so. This is a pure readability and API-clarity fix, and it must leave the request behaviour unchanged.

AdView holds three public string fields, requestArg0, requestArg1 and requestArg2. It passes them to AdApi.requestAds in a fixed order: appId, appSecret, requestArg0, requestKey, requestArg1, requestArg2. The four-argument setRequestParams names its first parameter arg0. The three-argument overload leaves requestArg0 untouched, and a doc comment says so. None of these names tells a caller what the value means. By meaning, arg0 is the BSSID, and the other two are the province and city codes. I am renaming the fields to bssid, provinceCode and cityCode. I am renaming the setter parameters to match and updating the comment so it says bssid keeps its previous value.

The risk is an accidental reordering. The requestAds call has to keep passing bssid in the fourth slot and provinceCode and cityCode last, exactly where requestArg0, requestArg1 and requestArg2 went. I am keeping both setter signatures and their parameter order, so callers using positional arguments are unaffected. The fields are public, though, so any code that reads or writes requestArg0, requestArg1 or requestArg2 directly will stop compiling. That probably includes host-app code, and the rest of the project still needs a look for such uses. A keep-rule or reflection on those field names also needs checking. A test should confirm that the values from setRequestParams reach requestAds in the same argument positions as before. It should also confirm that the three-argument overload keeps the earlier bssid.